The text rendering class is cluttered with a repeated pattern. A local is declared with a throwaway default such as 0, null or "", and on the next line it is given its real value. Some declarations also have stray blank lines between them and their first assignment. This happens dozens of times across the painting and measuring methods. It makes the code harder to read and review, and it hides which values actually matter. The class should read cleanly, with each such local starting at its real value. Rendering and measurement behaviour must stay exactly as it is.

Throughout this renderer, locals are declared with a dummy value and then overwritten right away. Examples are `int right = 0; right = item.getX();`, `Font font = null; font = style.font();` and `String value = ""; value = TextRenderer.maskedText(item);`. The dummy is never read, because nothing sits between the declaration and the assignment except, in `measurePage`'s icon loop and font lookup, an empty line. This is pure noise. It doubles the line count of many blocks and makes a reader check each time whether the initial value is ever used.

I will merge each of these pairs into one initialized declaration. In every case the assigned expression is the same one that ran before, and the evaluation order within the method does not change. So `item.getY()`, `canvas.getColor()`, `font.stringWidth(...)` and `caretPosition(item)` are called the same number of times and in the same places. Behaviour cannot change. The `right` variable in the button-painting method is reassigned later from `item.getX()`, and that later reassignment stays. Only its first declaration is folded. The same goes for `value` in `measurePage`, which is reused for `getBody()`, and for `bottomFill`, which is later overwritten with `Is`.

Another cleanup is within reach. Groups like `int cx = 0, cy = 0, cw = 0, ch = 0;` followed by separate clip assignments, `int Iw = 0;int Is = 0;`, and `int left = 0, right = 0, top = 0;` follow the same style. I am leaving those alone here. Several of them are multi-variable declarations that would have to be split apart, and some, like `Is`, `Isr` and the colour arithmetic, are reassigned conditionally. In those cases the initial value may matter, and I would have to prove it does not first. Keeping this pass to the straightforward single-variable pairs keeps it clearly behaviour-neutral. `height` in `paintTable` is likewise left as is, because its declaration is separated from the assignment by the font lookup.

There are a few edge cases to watch. Several `offset` and `in` locals are declared inside `switch` cases and inside both branches of an `if`. Each lives in its own block, so giving each an initializer causes no redeclaration conflict. In the `case 1` branch, the `drawText` call that sets `in` returns the drawn width. It must stay the initializer of `in`, not become a separate statement. Some lines carry trailing whitespace after the call, and I can drop that while I am there. In `paintValue` the `""` default for `value` is overwritten unconditionally by `maskedText`, so it has no fallback role either.

No other code depends on these locals, and all of them are method-scoped. Nothing outside this class needs to change. The compiler would flag any mistake such as a type mismatch or duplicate name. Definite-assignment rules still hold, because every folded local now gets its value where it is declared.

Since this is a refactor with no intended behaviour change, tests should pin down the current output. Measuring a button with and without icons and text should give the same `Extent`. Painting a label in each of the four icon directions, with icon-taller and text-taller cases, should draw text and icon at unchanged coordinates. A table with masked rows should still draw asterisks of the value's length. A right-aligned text field should place its caret and placeholder as before. Recording draw calls on a mock `Graphics` before and after, and comparing them, would confirm the equivalence.